Our Kotlin request and pin-pad info classes override the payment API interfaces with explicit Java-style getter functions such as getManufacturer() and isCapture(). Those interfaces now declare Kotlin properties, so these overrides must become properties again. Callers should keep receiving the same values, and the build should compile.

ActivationPinPadInfo implements getManufacturer, getModel and getSerialNumber as functions. Manufacturer and serial number come from the SelveTixDevice, and model comes from context.getFancyAndroidDeviceNameIfNeeded(). Probably the API interfaces these classes implement (the pin-pad info, device info, transaction info and similar) now declare vals, so function overrides no longer compile. I turn each one into an override val with a custom get(). I don't use stored initializers. A getter keeps the present behaviour of reading the device or context on every call, rather than caching a value at construction time.

The same conversion applies to the cancellation, reversion and payment requests. ReversionApiRequest is the awkward case. Its constructor vals transactionInfo, merchantInfo and deviceInfo are renamed in JVM terms through @get:JvmName, and they would clash with the new interface properties of the same names. So I rename them to transactionInfoData, merchantInfoData and deviceInfoData. Constructor call sites probably need a look for named arguments. A test should check that each property returns the same value the old getter returned, including the model coming from the context.